The shared helpers in CommonUtils and related classes have piled up overlapping, inconsistently named methods. Several names are used for the same behaviour, such as waiting for list scrolling to finish, clearing collections, or click throttling. We want one consistent set of helper names that every match fragment uses, so the code is easier to read and maintain. The football match fragment must keep its current click, teardown and cleanup behaviour.

In FootballMatchFragment, onClick for title_layout guards the refresh with CommonUtils.canClick() and then calls onRefreshChanged(true) on the current page. onDestroy calls hintPopup.dismiss() and empties its collections with one generic CommonUtils.clear overload. Those collections are matchList, scheduleMatchList, liveMatchList, hints, tabIndexByName, tabCountByName and selectedLeagueNames. The helper set is being consolidated, so this file has to move to the unified names. The click guard becomes isRapidClick. Clearing splits into clearList for matchList, scheduleMatchList, liveMatchList and hints, and clearMap for tabIndexByName, tabCountByName and selectedLeagueNames. Teardown of the hint popup becomes release(), as BasketballMatchFragment also does.

Splitting list and map clearing makes the collection type explicit and avoids ambiguous overloads. I still need to check each field's declared type so every call resolves. The click condition is the delicate part. The branch keeps its shape, so I need to confirm that isRapidClick returns true in the same case where canClick did, or the title tap will stop refreshing. I should also check that release() on the popup still dismisses it as well as freeing it. A test should pin down that a single title tap still refreshes the current page, and that onDestroy leaves the popup dismissed and the collections empty without crashing on null fields.